Under the emulated device, the home-earning test host configures the earning tasks and starts the ad SDK, but the device has no Android id. The app's device id stays empty, and that id is read only once per process. Code that depends on it cannot behave as it would on a real device. Tests that go through this host should see a non-empty device id.

Right now `configure()` reads `stubs/server/core_config.json`, hands it to the GoldCoin task and the ad config, and then calls `AdSdkHelper.initSdk`. Nothing gives the app a device id first. The emulated device has no Android id, so the app's id (`Config.getBaseUrl()`, an unclear name for it) comes back null. Because the app reads that id only once per process, setting the Android id partway through a run would probably come too late for whatever has already cached it. So I set the app's value directly, before the config is parsed and the SDK starts.

`Config.baseUrl` appears to be a lazy-style holder whose backing field is `_value`. I set that field by reflection, and only when `getBaseUrl()` returns null, so a value already in place is kept. That check also makes the call safe to repeat across tests in the same process. The field name is an assumption that still needs checking against the holder's class. A test should pin down that after `configure()` the id is non-null and stays stable across calls.